Across the codebase, files reach the app component holder through several different package paths, and they reach the same string decoding helper under inconsistent names. One of those names is the unclear `oo0o0O0o.OooOO0o` from `o00O0oOO.o0OOOOoO`. The app context accessor is also spelled differently in different places. Each file, including the cache store, should use one shared holder and one readable decoder, so the code compiles against a single source and is easier to follow.

At present `CacheStore` imports `AppComponentHolder` from `app.base.core.di.component.holder` and reads the context through `baseAppComponent.appContext()`. For decoding it imports `StringDecoder` from `app.util.codec.cipher.decoder`. `clearCache` and `reportValue` call `oo0o0O0o.OooOO0o(byteArrayOf(), n)` from an oddly named package. Sibling files use yet other holder packages and accessor forms: `appContext` as a property, and `application` with and without parentheses. The holder now lives in one place, `app.base.di`, and its accessors are `context()` and `application()`. The decoder is `app.util.codec.ByteStringDecoder`.

I point the import at the shared holder and switch the getter to `context()`. The unclear calls become `ByteStringDecoder.decodeString` with the same byte arrays and the same indices: 199, 155 and 142. I considered renaming every existing `StringDecoder` use in the file as well, but I am aliasing `ByteStringDecoder as StringDecoder` instead, which keeps those call sites compiling without touching them. That only works if every method they call actually exists on `ByteStringDecoder`, so I still need to check that. The `SpanUtils` calls stay as they are. Other files need the same import and accessor edits. A test should confirm that `clearCache` and `reportValue` log the same decoded keys they logged before.